Hunt target sprites look wrong. The combined entrance animation drags on for nearly an hour instead of a few seconds. Large and centered sprites also scale to whole-number factors, so they often snap to zero or jump in size. The animation should take about three and a half seconds, and scaling should follow the real width and height ratios.

The combined AnimSet that bundles the fade, slide and scale animations is given 3500.0F as its duration. The setter is setDurationSeconds, so 3500.0F means 3500 seconds, which looks like a millisecond value put in the wrong unit. I'm changing it to 3.5F and leaving the child animations as they are, though their durations are probably worth a check for the same unit slip.

In the scale branches, the large case computes this.width * 2 / sourceWidth, and the centered case computes this.width / sourceWidth. The same goes for the height. These all look like integer division, which truncates before the result reaches the float scale. A centered target smaller than its source then scales to 0, and other ratios round down. I'm promoting one operand to float by using a 2.0F literal or a (float) cast, so the division keeps the fraction. The existing checks that sourceWidth and sourceHeight are greater than zero still guard against division by zero. I'm leaving the mirroring note below these branches alone. A test should assert scale 0.5 for a 32-wide target on a 64-wide source in the centered case, 1.5 for a 48-wide target on a 64-wide source in the large case, and a 3.5-second total animation duration.